The user info screen loads the avatar through Glide calls written with unclear single-letter names (e_2, a, request.g). These don't read as Glide's public API and probably won't build against the library. The avatar should still load with the icon_user_photo placeholder, using Glide's readable public API.

In UserInfoActivity, once userInfo is non-null, the avatar is loaded by a chain on e_2. The chain is .a(this), .a(avatarUrl), .a(new request.g().a(R.drawable.icon_user_photo)) and .a(ivUserImg). Each short name matches a Glide 4 public call: a context binding, a load of the URL, RequestOptions with a placeholder, and a target view. The cryptic names hide that, and they probably do not resolve against the published library. I'm mapping each step to Glide.with(this), load(userInfo.avatarUrl), apply(new RequestOptions().placeholder(...)) and into(ivUserImg), and swapping the import for com.bumptech.glide.Glide.

The other call sites differ slightly. Here the chain uses a(this), while the dialog and adapters use c(mContext). All of them take a context, and with() covers both, so the binding stays the same. I'm leaving the null check and updateNickName untouched. The same rename has to happen in the dialog, the adapters and the QR code screen, along with their ContextCompat and AndPermission counterparts. A test should check that the avatar URL loads into ivUserImg with the user photo placeholder.